View models in the app extend a `BaseViewModel` that lives in several different packages. Each copy exposes its request-tracking container in its own way: `observerScope()`, `disposables()`, or something else. Because of this, the search view model and its siblings don't agree on how in-flight requests are tied to the view model's lifetime. We want a single shared base for all view models, one consistent way to hand requests to it, and pending requests dropped when the view model is cleared.

Right now `SearchViewModel` imports `app.common.BaseViewModel`. It passes `observerScope()` to each `ApiObserver` it creates: for the recommended-users request, the room search and the user search. Other view models reach different bases through `app.base` and `app.common.viewmodel`, and `LoginViewModel` calls `disposables()` instead. The cause is duplicated base classes that grew apart. Every call site is bound to whichever accessor its base happened to offer.

I'm consolidating on one `BaseViewModel` in `app.common.base`. It holds a public `compositeDisposable` and disposes it in `onCleared`. I'm exposing the field directly rather than keeping a wrapper method like `observerScope()`. `ApiObserver` and the login callbacks accept the container as-is, so a single property name keeps every call site identical. In this file that means changing the import and swapping `observerScope()` for `compositeDisposable` in the three observers. The success and error handling that set `rstData.value` stays as it is.

The other view models have to move too, and the old base classes should probably be deleted once nothing imports them. I still need to check whether `ApiObserver` adds itself to the container on subscribe. Once disposal happens, results that arrive late should be dropped, not delivered to dead LiveData. A test should clear the view model with a search still pending, check that the container is disposed, and confirm no value is posted afterward.